When the app probes several devices one after another, a probe that answers late is reported under the name from the most recent probe rather than its own. A device can therefore appear in the list under another device's name. Each reported address should carry its own device's name.

CheckIpValid keeps a single mDevName field. checkIp overwrites it on every call, and reportip pairs whatever address answers with that last name. If I probe 127.0.1.1 as "Living-DLNA" and then 127.0.0.1 as "Other-DLNA", the first probe's late answer gets reported as "Other-DLNA". The fix is to key the name by address: keep a map from ip to name, have checkIp record into it, and have reportip look the name up by the ip it reports. The map should be synchronized, since reports arrive from async callbacks while checkIp runs on the caller's thread. If the same ip is checked twice, the latest name for that ip wins, which is reasonable.

The test in MirrorTest should pin this down. It probes 127.0.1.1 as Living-DLNA, then 127.0.0.1 (nothing listens there) as Other-DLNA, and waits up to 5000 ms for two reports. Both reports should read "127.0.1.1 Living-DLNA". A CopyOnWriteArrayList collects the listener calls safely.